The Robolectric tests for the media console each repeat their own setup. They start the stub server, point the app's server URL at it, fake mounted external storage, build or bind OmcService by hand, and scan the shadow application's broadcast list to find events such as OfsError. Each test class does this a little differently. Some set the application through @Config and some reset static singletons by reflection, so state can leak from one test to the next. Tests should share one consistent way to start the app against the stub server, get the service, observe broadcasts and shut down cleanly.

In EpubHelperTest, setUp starts a StubServer, sets the server URL in AppSettings, marks external storage as mounted through ShadowEnvironment, and calls Robolectric.setupService to get an OmcService. The class runs with @Config(application = OmcApplication.class). tearDown only stops the server. lastError walks backward through shadowOf(context).getBroadcastIntents() and returns the last intent whose action ends with "OfsError", or null. The other test classes copy this wiring with small differences: each has its own await or waitFor polling loop, its own broadcast counting, and Fragment_BookshelfGridTest resets statics in OmcDatabaseHelper and AppSettings by reflection.

I'm moving all of that into a shared TestApp helper. start returns the server with the app already configured, bindService returns the service, listen(action) returns a live list of matching intents, and stop(server) does the teardown. That way every test class gets the same lifecycle, and the per-class @Config annotations can go. I'd rather have a real listener than keep reading getBroadcastIntents. A listener collects only the action I care about and picks up broadcasts that reach it through the main looper. That is why lastError now has to idle the main looper before it reads the list. It also changes one edge case: when no error has been sent, lastError now throws an index error where it used to return null. That seems fine, because a test asking for the last error expects one to exist.

OmcServiceTest, Fragment_BookshelfGridTest and Fragment_WebviewTest move to the same helper. TestApp itself still needs a careful look, especially whether stop clears the static database helper and preferences that Fragment_BookshelfGridTest used to reset. The existing EpubHelperTest cases should keep passing unchanged. I'd check that an import failure still leaves an OfsError intent with the expected extras.